The place-offer/bid screen no longer builds against the current shared app state and the bid-status refresh model. The "user performed some action on a product" flag is now exposed under a different property name. Writes to the bid-status holder through a `value` property also no longer line up with how that holder is updated. This screen needs to set the flag after a successful offer or bid. It also needs to send the same refresh signals ("offerRefresh", "bidRefresh", "refresh") as before, so the details screen keeps reloading the right list and the module compiles again.

Right now this fragment sets `AppCompanionClass.userPerformSomeActionOnProduct = true` in two places. The first is when the place-offer mutation returns status 200. The second is when `placeBid()` returns status 200. It also assigns `bidsStatusViewModel.value` in several places. One is after a successful bid, where the value is "offerRefresh" if `is_public_visible()` is true and "bidRefresh" otherwise. The others are the positive buttons of three error dialogs, which send "refresh" and then pop the back stack.

The flag's accessor in `AppCompanionClass` is now the Kotlin property `isUserPerformSomeActionOnProduct`. Other callers are moving to that same name. The purchase paths in the review fragment set it, the collected tab resets it to false in `init`, and `ReloadFragmentAction` drops its Java-style `setUserPerformSomeActionOnProduct(true)`. So this screen has to follow. For the refresh holder, the spotlight bottom sheet is also switching from `.value =` to `setValue(...)`. That probably means the holder's assignable property is not reachable the way these call sites expect, and the explicit setter is the consistent choice. I'd rather match the other call sites than add a property alias on the holder. An alias would leave two spellings for the same write.

The branching itself stays the same. The if/else that picks "offerRefresh" or "bidRefresh" just becomes the argument to `setValue`. The closing parenthesis has to wrap the whole expression so the null-safe `itemData?.is_public_visible() == true` check still sends "bidRefresh" when `itemData` is null. The dialog buttons must still set the value before `popBackStack()`. That keeps the ordering the observer on the details screen relies on. I won't touch the status handling or the price comparison around these lines.

Other files in the module that still use the old flag name or `.value =` on the refresh holder probably need the same treatment. I still need to search for those. A test should pin down two things. First, a 200 response from either mutation leaves `isUserPerformSomeActionOnProduct` true. Second, the refresh holder receives "offerRefresh" for a publicly visible item, "bidRefresh" for a non-visible or null item, and "refresh" when an error dialog's positive button is tapped.